When the channel image upload to AWS fails while editing a channel, the edit screen stays stuck showing the update as in progress and the user gets no feedback. A failed upload should end the in-progress state and tell the user the image upload failed.

Right now isUpdateSuccessful only acts when the state is AWSState.NewState with isSuccess true; it then goes on to build the request and call callUpdateChannelApi. Every other state is ignored, and that includes AWSState.Error. Intermediate progress also arrives as NewState(false), and ignoring those is correct. The trouble is that nothing else clears channelUpdateInProgress when the upload fails, so the UI waits forever. The existing doc comment even says failed uploads are ignored.

I'll add an else-if branch for AWSState.Error. It posts a copy of the current ui state with channelUpdateInProgress set to false, and it posts an Event("Image upload failed") on _editChannelErrorEvent. That way the screen reports the failure through the error channel it probably already watches, and I don't need a new UI path. The channel update API must not be called on error. I'll update the KDoc to match. A test should feed Error and check two things: the flag is cleared and the error event is emitted. It should also check that NewState(false) still changes nothing.